The UI helper calls are a mess: the same two operations go by many names. One closes leftover popups before a window or UI goes away, the other sets the page's before-unload script. Callers use beforeWindowClose, cleanUpUi, reload or refresh for the first, and executeJavaScript, runScript or resetScript for the second. I want one clear name for each across the UI code, so readers can see that these call sites do the same thing.

In MainUi the ESCAPE shortcut closes every window, iterating over a copy of getWindows(), and calls UiUtils.beforeWindowClose on each window's UI before closing it. The setup code sets the before-unload script through UiUtils.executeJavaScript. Other callers do the same two things under other names. WindowCloseHandler uses cleanUpUi, CloseWindowButton uses reload, and InvalidateSessionListener uses refresh. UnsavedDataNavigationGuard and DownloadBackupListener use runScript and resetScript, where resetScript probably just installs "return;". I am moving every caller onto closeStalePopups and executeBeforeUnloadScript. Passing the script text explicitly, instead of keeping a separate reset helper, makes each call site show what it installs. The old aliases should go once nothing calls them, which still needs a check across the project.

While in MainUi, I am also tidying two small things. The ShortcutListener construction gets an explicit null third argument, probably so the constructor call is unambiguous. The test-only setter setSession becomes setVaadinSession, to match the vaadinSession field it sets. Tests that call setSession have to be updated. A test should check that ESCAPE still closes all windows and runs the popup cleanup for each one, and that the injected session is still used.